Several places in DeploymentXMLInfo still cast values that already have the right static type. These include the JAXB elements returned by OutPutUtil for a host's memory, disk and load average, and the entries, keys and values read while iterating the CPU/memory and last-logged-in-user maps. The casts do nothing at runtime. They clutter the code, trigger "redundant cast" and unchecked-cast warnings, and hide real warnings among the noise. The class should compile without these redundant casts and behave exactly as it does today. The same cleanup is being done in neighbouring classes.

In the node-building code, each host alias is passed to OutPutUtil.getMemoryJAXBObject, getDiskJAXBObject and getLoadAvgJAXBObject. Each result is cast to JAXBElement<Node.Memory>, JAXBElement<Node.Disk> or JAXBElement<Node.LoadAvg>, null-checked, and added to node.getContent(). Later, two loops walk cpuMemoryMapByHost and lastLoggedInUserDetailsMapByHost with typed iterators, Iterator<Entry<String, SystemStatus>> and Iterator<Entry<String, LastLoggedInUserDetails>>. Even so, each next() is cast to Map.Entry, getKey() is cast to String, and getValue() is cast to its value type. With generic iterators those casts restate types the compiler already knows.

The map-loop casts can simply be dropped: the iterator's declared type already yields the right entry, key and value types. The OutPutUtil calls need care. If those methods return a raw JAXBElement or a wildcard type, removing the cast would break compilation or turn it into an unchecked assignment. I'm relying on them already declaring the matching parameterized return types, which would make the cast redundant. I still need to check their signatures before touching the call sites. If one doesn't match, the better fix is to tighten that method's return type rather than keep a cast here.

I considered something bigger, such as rewriting the iterator loops as enhanced for-loops over entrySet(). That is a reasonable tidy-up, but it goes beyond removing noise and widens the review. Keeping the change to cast removal means the control flow, the null checks and the logger.error and logger.debug messages stay identical. Sibling classes get the same minimal treatment: the escapeHtml arguments, getEntity(SessionLiveLogList.class), the Quartz TriggerBuilder chain and getOrDefault on the policy count map.

Behaviour doesn't change. Removing a redundant reference cast only removes a checkcast the compiler would insert anyway wherever it is needed. Null results from OutPutUtil still reach the null check and the logger.error branch. A null map value is still dereferenced in the debug log exactly as before. No new test is strictly required. The existing build should compile cleanly with fewer warnings. Any test around the deployment XML output should still produce the same Memory, Disk and LoadAvg children per node, and the same log lines for the utilization and last-login maps.